Two problems in the tabbed pad screen. Pressing the hardware Menu key does nothing; it should toggle the app's menu on and off. Exiting during a call can leave the far side in the call, because the call-end message may not go out before the process stops. That message should reliably reach the server first.

Right now `whenMenuPressed` in `PadTabLayoutActivity` has an empty body, so the Menu key has no effect on this screen. The fix is to toggle the menu with `showMenu(!isMenuVisibile())`, reusing the existing visibility helpers. The exit path sends the call-end command ("1313" with `selCallType + 10` and `CallDestId`) through `executeNetworkStuff`. That call probably dispatches asynchronously and returns at once. The exit then continues, unbinds and ends the process, so the TCP write can be lost.

I will run `ConnectTaskTCP` directly and call `.get()` on it, which blocks until the write finishes. I keep the existing `tcp != null && radioActivity != null` and `inCall` guards. Any exception is logged through `SM.Exception` and does not abort the shutdown.

Tests should check two things. First, a menu key press toggles visibility both ways. Second, exiting while `inCall` actually delivers the 1313 request to the gateway. Each test resets `inCall` and `crtTab` so that state from one test does not leak into the next.